The two methods that open text fields on the profile screen, `startInputBox` and `startConfirmBox`, take a first parameter with the unclear name `msgi`. It is what gets passed as the field's hint, but the name doesn't say that. It is also easy to confuse with the `msg` parameter beside it, which sets the initial text. The parameter name should make its role obvious to anyone reading or calling these methods, with no change in behaviour.

Both `startInputBox` and `startConfirmBox` take `(String msgi, String msg, int style)`. When the matching field (`myEditText` or `myConfirmText`) is null, each method does three things. It stores `msg` in `editStart`, builds a `RelativeLayout.LayoutParams` that differs only in `topMargin` (0.58 versus 0.48 of screen height), and calls `aGame.addEditText(msgi, style)`. Then it sets the field's text to `msg`. So `msgi` only ever reaches `addEditText`, which probably uses it as placeholder text. `msg` is the content the field starts with. The names `msgi` and `msg` read almost the same, so a reader can easily swap the two arguments at a call site.

Renaming `msgi` to `hint` in both signatures and in the two `addEditText` calls fixes this. Java parameter names are not part of the calling contract, so callers keep passing arguments in the same order and need no edits. I will keep the name consistent in both methods. Nothing else in the bodies changes, including the null guards, layout math and `editStart` assignment. There is no behaviour to test beyond confirming that the project still compiles.